In the Retrofit helper class, every `DisposableObserver` callback names its `onNext` parameter `mode`. This holds whether the value is a Boolean success flag, a panorama integer, a speaker name or an input source string. It misleads anyone reading the code. In the Boolean cases, `error = !mode` reads as though it inverts a mode rather than a combined "both speakers succeeded" result. I want each callback's parameter named for what it actually carries, so the assignments read correctly. Behaviour must stay exactly as it is. This is a readability cleanup to prevent future misreadings.

Right now each subscription in `GetPutMethodWithRetofit` ends in an anonymous `DisposableObserver` whose `onNext` takes a parameter called `mode`. The value types differ. Several callbacks receive a Boolean and set `error = !mode`. One receives an Integer assigned to `panorama`, one a String assigned to `speakerName`, and one a String assigned to `inputSource`. The name `mode` probably began in one method that did carry a mode and was copied into the others. It now says nothing true about most of them.

The Boolean ones matter most. A comment in the first of them explains that `error` is the inverse of the combined flag, and that a transport failure on either speaker sets it through `onError`. So the Boolean means "both speakers reported OK", and I'll call it `bothOk`. Then `error = !bothOk` states the intent directly and matches the comment. For the others I'll choose names matching the field they fill: `value` for the panorama Integer, `name` for the speaker name, and `source` for the input source.

I considered something wider: pulling the repeated observer bodies into a shared helper, or renaming the fields themselves. That would touch more than the readability complaint requires and risks changing behaviour. A parameter rename inside an anonymous class is purely local. It cannot affect callers, the `onError` or `onComplete` paths, or the fields. I'll leave the existing comment in place, since it now agrees with the new name. I'll also check that no new name shadows a field that the body needs. The body uses `error`, `panorama`, `speakerName` and `inputSource` as fields, and none of those collide with `bothOk`, `value`, `name` or `source`.

Nothing else has to change. The names are scoped to each `onNext`, and no other file refers to them. A test cannot tell the difference, since the compiled logic is the same. Any existing tests that check `error` goes true when either speaker's result is false should still pass untouched. Confirming that the module compiles and those checks still pass is enough.